The dot indicator under the swipeable pages highlights the wrong dots. The dot for the page the user is on looks unfocused, and every other dot looks highlighted. The indicator should highlight only the current page's dot, so users can tell where they are.

In updateSelectedIndex, MyOnPageChangeListener loops over the children of the indicator container. The child whose index equals currentSelectIndex gets R.drawable.page_unfocused, and every other child gets R.drawable.page_focused. The comment above the branch even describes this assignment, though it does not say the inversion is wanted. The cause is simply that the two drawables are swapped across the branches. I could keep the resources and swap which image each file holds, but that would confuse anyone else who uses page_focused. The listener is the right place to fix it.

I swap the two setBackgroundResource calls and rewrite the comment to match. The index comparison and the loop over getChildCount stay as they are. Other callers may set up the initial dot state the same inverted way, so that probably needs a look. A test should select a page and check that only that child has the focused background, including the first and last indices.